When CutActivity gets a content URI under the provider's "root" path, it resolves any absolute path after the prefix and loads it. That includes files in the app's private data directory. Only photos inside the folders the provider is meant to expose should open. Anything else should close the screen with the usual load-failed toast.

In CutActivity's URI-to-path resolution, the other prefixes (images, app) go through pathInside with a fixed base directory. The leftRoot branch, though, builds a File from whatever follows the prefix and returns its absolute path unchecked, so any file the process can read gets decoded. I'll keep the branch and restrict it to the directories the provider declares in res/xml/file_paths.xml: external storage, getFilesDir() and getCacheDir(). I'll compare canonical paths, so ".." segments and symlinks can't escape, and append File.separator so a sibling directory that merely shares a name prefix doesn't match. Anything else returns null, which the caller probably already turns into the load-failed path; that's worth confirming. getCanonicalPath throws IOException, so the enclosing method needs to handle or declare it. I'm not reusing pathInside directly because this branch takes absolute paths and checks several bases. Separately, BitmapUtil's decode also catches IllegalArgumentException, since a rejected URI can probably fall back to the content resolver and throw there.

The test should pin both sides. A root URI to the existing photo in storage still yields a red pixel at (20, 20). A copy of that photo under getDataDir()/private makes the activity finish and show edt_tst_load_failed.